The JSON model classes for sale materials and related entities fail to compile against the Jackson annotations library. Their annotations use attribute names such as `a` and `b`, and the ignore markers are imported as `n`. Jackson defines none of these. Every model should use the library's real annotation attributes so the project builds again. The behaviour its comments describe must still hold: the uppercase server keys map onto the fields, unknown keys are ignored, and client-computed values such as maxDiscountAmount and minSalePrice never reach the JSON.

In SaleMaterial, every field mapping is written as `@JsonProperty(a = "...")` and the class carries `@JsonIgnoreProperties(b = true)`. It is unclear what `a` and `b` are meant to be. Jackson's `JsonProperty` has no attribute `a`, and `JsonIgnoreProperties` has no attribute `b`, so javac rejects each annotation. The intent is still clear from the class comment and the literals. Each field binds to an uppercase server key such as "ID", "QTY", "TAXRATE" or "SEQNO". Unknown keys should be ignored. maxDiscountAmount and minSalePrice stay client-only, and those two fields already carry a proper `@JsonIgnore`.

The fix is to spell the attributes the way Jackson declares them. The property name goes in `value`, and the class-level flag becomes `ignoreUnknown = true`. I could use the shorthand `@JsonProperty("ID")`, which means the same thing. I prefer the explicit `value = "..."` form because it lines up one-to-one with what each annotation was evidently meant to say, and it keeps the edit mechanical across the many files involved. The key strings themselves stay exactly as they are. Changing any of them, even their case, would silently break binding against the server payloads.

The same breakage shows up in the other entity classes that change together with this one. ReceiptMaterial uses `a =` on its fields and also on its setters, such as setHouseOwnerID, setHouseOwnerName, setShippingSpaceID and setShippingSpaceName. Those setters build the HouseOwner and shipping-space objects from flat keys like "OWNERID" and "WHPOSITIONNAME", so their annotations need the same fix or that composition stops happening. AgentProject and AgentOther also import `com.fasterxml.jackson.annotation.n` and put `@n` on the null-safe getters such as getTaxRate and getDiscountAmount. No such type exists, so those imports and usages become `JsonIgnore`. Other files probably have the same pattern, and I need to sweep the project for any remaining `a =`, `b =` or `@n` usages.

The ignore on those getters matters. Without it, Jackson would merge getTaxRate with the field into the single "TAXRATE" property, since both share the implicit name "taxRate". It would then emit the getter's defaulted value under "TAXRATE" on serialization instead of a null. Because the field carries an explicit `@JsonProperty`, I expect it to keep its mapping even though the getter is ignored. I want a test to confirm that rather than assume it.

Some edge cases should keep working once everything compiles. In SaleMaterial, qty defaults to 1, so a payload without "QTY" should leave it at 1 rather than 0. The `double` and `int` fields fall back to zero when a key is missing. In AgentProject, the boxed `Double` fields stay null when absent, and the getters turn that null into 0. The remark on `amount` (meaning tax-exclusive) and the Serializable/Cloneable contracts are untouched.

A test should pin down four things. First, it deserializes a SaleMaterial from JSON with uppercase keys plus an unrecognised extra key, and checks that the fields populate and nothing throws. Second, it checks that qty stays 1 when "QTY" is missing. Third, it serializes an instance and asserts that maxDiscountAmount and minSalePrice are absent and that the keys come out uppercase. Fourth, it covers AgentProject, checking that serialization yields "TAXRATE" and no lowercase "taxRate" from the getter. A ReceiptMaterial round-trip with "OWNERID" and "OWNERNAME" should also produce a populated houseOwner.